Some Kotlin statements in ReconfirmContractFragment still end in a stray semicolon, left over from Java-style habits: the injected presenter declaration and the line that tints the login background. Kotlin style wants them gone so the fragment reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

The fragment currently declares `lateinit var presenter: ReconfirmContractPresenter;` under `@Inject`. It also assigns `drawable.colorFilter = PorterDuffColorFilter(ButtonStyle.getPrimaryColor(1, context), PorterDuff.Mode.SRC_ATOP);`. Both trailing semicolons are legal but redundant in Kotlin. They are noise that a style checker would likely report. I am dropping just those two characters and touching nothing else. The injection annotation, the `mutate()` call that keeps the tint local to this screen, and the colour filter arguments all stay as they are. Reformatting or restructuring the background setup would widen the change for no gain.

The same cleanup goes into NotificationCenterModule's `provideView` return and NotificationCenterFragment's binding inflate, so the pass is consistent. The rest of this fragment probably deserves a quick scan for further stray semicolons. No new test is needed. The build compiling and the existing screens rendering with the same tinted background is the check that matters.